In the resource ID class Rid, the picture IDs i_picture_080 and i_picture_265 have their values swapped. As a result, code that asks for picture 80 gets the resource meant for 265, and the reverse. Each constant should point to its own picture so both images display correctly.

In Rid the picture IDs run in sequence: i_picture_077 through i_picture_079 map to 3676 through 3678, and i_picture_081 starts again at 3680. Likewise i_picture_262 through i_picture_264 map to 3861 through 3863, and i_picture_266 is 3865. Two entries break that pattern. i_picture_080 holds 3864 and i_picture_265 holds 3679, so the two values have been exchanged. Any lookup through these names fetches the wrong image.

The fix is to give i_picture_080 the value 3679 and i_picture_265 the value 3864, which restores the sequence. I am not changing the neighbouring entries, since they already fit. I should probably search the project for any place that works around the swap, for example code that uses i_picture_265 to get picture 80, because such code would break after the fix. A useful check is that every i_picture_N from 077 to 083 and from 262 to 268 equals 3599+N, with no repeated values.